The "load more" pictures callback in the car image fragment uses parameter names that do not match what gets sent. A value named categoryId goes out as car_id, and currentCategoryId goes out as id. The names should say what each value really is, matching the sibling fragments, so that nobody misreads or misuses them.

Right now onClickMore(picIndex, categoryId, currentCategoryId) passes its arguments straight to getPicList(index, carId, categoryId). The second argument, named categoryId in the callback, becomes carId and is sent as car_id. The third becomes getPicList's categoryId and is sent to QiCheImageDuoChePicListApi.setId. A comment has to explain this cross-wiring, which shows the names mislead. The id sent to setId is probably the last picture already shown, so the server returns the pictures after it. I'll name it lastPictureId and the second argument carId. The callback's first argument becomes position.

I'm only renaming, not rewiring, so the argument order and every value sent stay exactly as they are. I'll also replace the comment with one that describes car_id and id in the new terms. The other image fragments use maxID/id, saleModelId and car_id/series_id for the same two values, so they should get the same names, carId and lastPictureId, so all four read alike. No behaviour changes. A test would only need to confirm that the request still sends the same car_id, category and id as before.